Many view models import the shared SaveState type under aliases such as LoadingState, ScanEvent, SaveStates and EventMapper. Some even alias it twice in one file. One type ends up read under several names, which confuses readers and reviewers. Every file should refer to it by its real name, SaveState, with no change in behaviour.

In TrapLocationViewModel the only import of nz.torneren.ui.util.model.SaveState is aliased as LoadingState. So mutableStatus, status and the mapped boolean all read as a loading type, even though the status is a save state. The doc comments already talk about "the loading state," which adds to the mismatch. Elsewhere the same type shows up as ScanEvent or EventMapper, and ProjectViewModel imports it twice under two aliases. Nothing is wrong at runtime. It is purely a naming problem. I will drop the alias and use SaveState directly, including SaveState.Idle and the SaveState::active reference passed to map.

I prefer doing this across every user of the type, not just one file. Renaming the type itself to match one alias would affect more code for no gain. There is one catch: TrapViewModel imports an unrelated app.util.ScanEvent, so I must only rewrite alias uses and leave that real type alone. Since the type is unchanged, no new tests are needed. Compiling the project and running the existing view model tests should confirm that the Idle initial value and the active mapping still behave the same.